The playback screen's code has small readability problems that make it harder to maintain. Every view lookup carries an explicit cast that the current SDK no longer needs. Latitude and longitude are parsed two different ways side by side. Some local names mislead: the intent extra read as a "device ID" is really a position in the units list, and the map-bounds builder has a vague name. I want these tidied up, together with the matching spots in the date-picker dialog, so that the code reads consistently. Playback behaviour should not change in any way.

Right now PlaybackActivity casts every findViewById result explicitly: the TextViews and ProgressBar in the seek-bar progress handler, the ToggleButtons for play, speed, satellite and traffic, the settings ImageButton, the Toolbar, the SeekBar, the title, and the start/end address views. With the generic findViewById in the current SDK and AppCompat, the return type is inferred from the assignment target, so these casts are just noise. The SupportMapFragment lookup through getSupportFragmentManager().findFragmentById is a different case. That method returns a plain Fragment, so its cast stays.

There is also an inconsistency in coordinate parsing. Both in the seek-bar handler and in the loop that builds the polyline, lat is read with Double.parseDouble, but lng uses Double.valueOf, which boxes the value and then unboxes it into a primitive double. The result is numerically identical. Switching lng to parseDouble makes the pair symmetric and drops the pointless boxing. Any bad string would throw NumberFormatException either way, so error behaviour does not change.

The naming issues come next. The intent extra "intent_playback" goes into a variable called deviceID, yet the code passes it to Integer.parseInt and uses it as an index into UnitsAdapter.datums, with "-1" as the sentinel for "use the unit selected in preferences". Calling it unitPosition describes what it is. I'm keeping the extra's key and the "-1" comparison exactly as they are, because the caller that puts the extra probably depends on that string. The LatLngBounds.Builder named aBuilder becomes boundsBuilder, and its include and build calls are renamed to match. These are all local renames, so nothing outside the method is affected.

The same cleanup applies in PlaybackFragment. view.findViewById casts for the OK/Cancel buttons and the two date TextViews go away. newInstance returns the new fragment directly instead of going through a temporary. In updateDateTexts, cal1 and cal2 become today and yesterday, which also lets me drop the trailing comments that were explaining them. I have to be careful that start still gets yesterday and end still gets today, both for setText and for the notifyStartDate/notifyEndDate calls. The format pattern and Locale.US stay as they are, since the comment there says readers parse with the same pattern.

I considered more ambitious cleanup, such as replacing the raw ArrayList casts on records with typed access, or extracting the lat/lng parsing into a helper. I'm holding off. That would touch how records are produced, which needs a look elsewhere, and it would mix a behavioural risk into what should be a pure no-op refactor. Renaming the playToggle-style fields is out of scope for the same reason.

Behaviour is unchanged by design, so testing mostly means confirming nothing moved. The project should compile, though that does not show the inferred view types match the layout (a wrong type would still fail only at run time, now at the assignment instead of at a cast). Opening playback with a real unit position and with "-1" should still select the right unit. Dragging the seek bar should still update the marker and the status panel. The camera should still fit the whole track. The date dialog should still default to yesterday through today.